The message dispatch queue in our messaging layer has races around its shared state. Clearing the queue is guarded by a different lock than the one that guards the queue's contents. Priority-message handoff can read the waiting entry while another thread is swapping it out. A dispatch thread that exits can also wipe out a newer dispatch thread that was started meanwhile. Dispatch should stay correct when clears, priority messages and communicator changes happen at the same time.

Right now clearQueue is a synchronized method, so it locks on the MessageDispatchQueue instance. Other code that touches mMessageQueue probably locks on the queue object itself, so a clear can overlap with an enqueue or dequeue. The priority path reads mDispatchThreadWaitObject several times: a null check, a comm comparison, then locking on it and writing to it. Another thread can null or replace that field between those reads. That leads to an NPE or to notifying the wrong entry. At the end of run(), mDispatchThread is set to null after the loop has left any lock. If addCommunicator has started a fresh thread in that window, the old thread erases the new thread's reference.

My fix makes clearQueue lock on mMessageQueue. The priority path reads the wait entry once through getDispatchThreadWaitObject (which I need to confirm is synchronized), then null-checks that local, compares its comm, and locks and notifies it. Dropping the outer null check from the else-if changes behaviour: a priority message with no waiter now falls through to the normal queueing below, which I should verify is still correct. I also move the reset of mDispatchThread inside the locked block where bShutdown is set. That way the shutdown decision and the reset happen atomically with respect to addCommunicator.

Tests should cover three cases. A clear racing with enqueues must not corrupt the queue. A priority message sent while the waiter is being torn down must not throw. After the last communicator is removed and a new one is added, a live dispatch thread must exist.